The click listeners in this trade screen and its siblings use meaningless parameter names like param, paramView and localException. That makes them harder to read and review. Give them conventional, descriptive names across the listeners, with no change in behaviour.

AmountAdjustClickListener keeps a final owner field that the constructor sets from a parameter called param. onClick takes paramView, and the parse fallback catches localException. None of these names says anything. The listener reads owner.amountEdit, tries Integer.parseInt, and falls back to truncating with Double.parseDouble. I rename the constructor parameter to owner and assign it with this.owner = owner, since shadowing the field is the usual Java idiom. The view parameter becomes v and the exception becomes e.

This is a pure rename, so the parsing, the truncation comment and the early return on empty text all stay as they are. The constructor assignment is the one place that needs care. Once the parameter shadows the field, a bare owner = owner would not compile, because the parameter is final and the final field would be left unassigned, so the this. prefix is required. The same renaming applies to the sibling listeners. Existing behaviour tests should pass unchanged, with no new assertions needed.